The privacy settings use cases still fetch the current user through the old ViewFinder.getDataOrNull helper and getOblaNor. The user impact repository now exposes a cached user lookup. Save, delete and get should read the user from that cache, with the same no-user behaviour as today.

SaveUserPrivacySettingsUseCase currently wraps userImpactRepository.getOblaNor() in ViewFinder.getDataOrNull, then throws "No user" through error() when that yields null. The repository interface now offers getCachedUserImpact(), which returns a Resource of the user model. GetCachedUserInfoUseCase should emit from it too, so the privacy use cases should read the same source. I'll swap to getCachedUserImpact().dataOrNull(), the Resource extension in extensions, and drop the ViewFinder import. A utils helper for unwrapping data doesn't belong in domain code anyway.

The fallback behaviour has to stay as it is. Save keeps throwing IllegalStateException when there is no user, while Delete returns quietly and Get returns defaultPrivacy. I'll change the sibling use cases in the same way. Tests should stub getCachedUserImpact with a success and with a non-success Resource. They should check that Save passes user.userId to savePrivacySettings when a user exists and throws when there is none.